The credits screen, and its details screen, still sit on their own dedicated base classes and a chain of small provider helpers just to get a view model. Every other screen builds on the shared BaseFragment. I want the credits fragment moved onto BaseFragment with the same behaviour it has now. The lists load once, and returning from the back stack shows them again without a reload. Tapping an item opens its details. The view model comes from the fragment's own store. This removes a one-off hierarchy that has to be kept in step separately.

Today CreditsFragment extends CreditsFragmentBase. In its constructor it builds a FragmentProvider, wraps it in a LazyKt.lazy with LazyThreadSafetyMode.NONE around a StoreOwnerProvider, and hands StoreProvider, FactoryProvider and DefaultFactoryProvider to createViewModelLazy. All of that only resolves the owner, which is the fragment itself. In onViewCreated it logs the screen view and checks a `closed` field from the base class. When `closed` is false it calls loadData and launches CreditsLoader on the view model scope. restoreLists bails out when `closed` is false or either adapter is null. onItemClick builds a CreditsToDetailsAction and navigates from getView().

The screen works, but it is tied to a base class that exists only for it. When I move it to BaseFragment, whatever CreditsFragmentBase supplied has to live in the fragment. That means the `closed` flag, the typed binding CreditsLoader reads as fragment.binding, and the view reference used for navigation. Going by how it is used, `closed` really means "the lists have already been loaded", so I want a name that says that.

For the view model I pass method references straight to createViewModelLazy: getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. Those are the store, extras and factory producers in the order the function takes them. The owner is always this fragment, so the lazy owner indirection adds nothing. I will not bring the provider classes across. The signup and forgotten-password fragments still use that pattern, but they are separate screens and can stay as they are for now. The details fragment gets the same treatment, with navArgs reading requireArguments directly.

In place of `closed` I add a `dataLoaded` boolean. loadData sets it to true before showing the loading dialog, so onViewCreated only calls loadData and launches CreditsLoader on the first view. restoreLists then needs only the adapter null check. If the adapters exist, the data has been loaded and the lists can be reattached. If the view is recreated before CreditsLoader has filled the adapters, restoreLists does nothing. The loader probably writes into the binding current at that moment, which still needs a look. For the typed binding I add a CreditsBinding field and a setBinding overload that stores it and forwards to super.setBinding, so BaseFragment's viewBinding stays in step. I store the view as P in onViewCreated and have onItemClick read that instead of getView(). The existing null check still covers a click that arrives with no view.

Both references belong to the view, so onDestroyView calls super and then clears `binding` and P. The fragment then does not hold a dead view tree while it sits on the back stack. `dataLoaded` and the adapters are not cleared, because the whole point is to reuse them when the view comes back. The details fragment needs the same typed-binding field, setBinding overload and onDestroyView cleanup. Its adapter also switches to CreditsDetailsAdapter.

A test should pin down that the first onViewCreated calls loadData and launches the loader exactly once. A second onViewCreated on the same instance, after onDestroyView, must do neither. After that second view is created with adapters present, restoreLists must put them back on the binding's lists. onItemClick(i) should navigate with CreditsToDetailsAction(i) while a view is present and do nothing after onDestroyView. `binding` and P should be null after onDestroyView. The view model should resolve from the fragment's own store and survive view recreation.